The FAQ screen's item classes subclass and call opaque types such as com.a.a.a.a_2, with methods named a() and b(). That makes the question/answer list hard to read and maintain. Code should use the Groupie library's real classes and method names, with the same behaviour.

AnswerItem currently extends com.a.a.a.a_2 and overrides a(ViewDataBinding) and b(). The first casts the binding to TextBinding and fills in the answer text. The second returns R.layout.item_answer. These names are unclear, but judging by how FaqFragment builds groups and adds them to an adapter, they line up with Groupie's databinding BindableItem, whose bind(ViewDataBinding) and getLayout() play the same roles. I'll import com.xwray.groupie.databinding.BindableItem, extend it, and rename the two overrides. The bodies stay as they are, including the TextBinding cast, which only works if item_answer's layout produces a TextBinding.

This can't be done one file at a time. QuestionItem needs the same treatment plus ExpandableItem/ExpandableGroup and setExpandableGroup. FaqFragment needs to switch to GroupAdapter, ExpandableGroup.add and adapter.add. The build also probably needs Groupie as a real dependency, which I still need to check. A test should confirm that getLayout returns item_answer and that bind puts the answer into the TextView.